The room rank tab (ranking_type 6) misbehaves in three ways. On pull-to-refresh the backing list is emptied but the adapter is not told, so the list can show stale rows or trip the adapter's consistency checks. The choice between the all-server and the month room rank follows the wrong room-flag combination. When a room rank has fewer than three entries, the number of empty placeholder rows follows an unrelated list, so the podium is not reliably padded to three. The tab should refresh cleanly, load the right rank, and always show three top slots.

In the refresh path I clear list and both room accumulators, allLiveRankList and monthLiveRankList, then set isRefresh. multiItemTypeAdapter still believes it holds the old rows until new data arrives. If the view scrolls or rebinds in that gap it reads positions that no longer exist, which probably explains the stale rows and the occasional inconsistency crash. Calling notifyDataSetChanged right after list.clear() keeps the adapter in step. I don't wait for the next data callback to notify, because a failed or slow request would leave the mismatch in place.

For ranking_type 6 the branch takes the all-server room rank only when isInRoomOrOut is false and isInRoomOrAll is true. The required rule is that exactly one of the two flags is set, so the case where isInRoomOrOut is true and isInRoomOrAll is false must also take the all-server path. Writing it as isInRoomOrOut != isInRoomOrAll states that rule directly and leaves both-true and both-false on the month path. Both paths still call mPresenter.setaIndex(0) before loading. I'll update the comment to match.

When monthLiveRankList or allLiveRankList holds fewer than three items, the padding loop counts against rankList.size(), which has nothing to do with these lists. So it adds too many placeholders, too few, or none. Using the size of the list actually being added pads to exactly three. Tests should cover all four flag combinations, room lists of zero, one, two and three items (always three top slots), and a refresh with no crash and no leftover rows.